The syntax tree simplifier has small readability and consistency problems. In the terminal-collapsing step, a local variable duplicates a node name that is already held in another variable. The injected "shall" node in action clauses uses hard-coded string literals when the grammar's terminal symbol definitions already describe that token. Some local names are misleading: a variable holding a single child is named as if it held many, and a non-terminal node is called terminalNode. I want the code tidied so that names match what they hold and the "shall" token comes from one place. Behaviour must not change.

In the first simplification pass, when a non-terminal's name matches one of the simplified terminal symbols (comparative term, verb condition, verb action and the others before them in that condition), the code builds a TerminalNode from the trimmed lexema. For the type it reads nonTerminal.getNodeName() into a new local called type. The condition has just compared nodeName against those ids, so nodeName almost certainly already holds that same name. I will pass nodeName directly and drop the extra variable. The result is the same value with one less thing to track.

The action-clause pass inserts a TerminalNode at index 1 using the literals "shall" and "SHALL". The grammar already has a TerminalSymbol.SHALL. Its getKeyword() and getId() probably return exactly "shall" and "SHALL", but I still need to check that enum to make sure the strings match. If they don't, any code that compares the inserted node's type or text would behave differently. Taking both from the enum means a change to the keyword or id shows up here automatically. I keep the index-1 insertion and its comment unchanged. The clause still needs at least one child, or add throws IndexOutOfBoundsException.

The remaining edits are renames. In the AndCondition-wrapping loop, nestedAndChildren holds one element of newChildren, so I rename it andChild. The else branch currently casts newChildren.get(i) a second time, and I can reuse andChild there instead. The cast was already done unconditionally just above, so this adds no new failure mode. In renameConditionNodes, the variable cast to NonTerminalNode is named terminalNode, which is backwards, so it becomes nonTerminal. The string literals "AndCondition", "Condition" and "OrCondition" stay as they are, since they are outside the scope of this tidy-up.

Because this is meant to be purely a refactor, a test should pin down the observable tree shape. It should check that simplified terminal nodes still carry the original node name as their type. It should check that every action clause has a terminal with text "shall" and type "SHALL" at position 1. It should also check that Condition nodes come out renamed to OrCondition and that non-AndCondition children are still wrapped. Existing simplifier tests, if any, should pass unchanged.